The phone book code in the response-parsing layer is hard to read and maintain. It builds its channel lookup tables, compares variable ids, and cleans up number strings through short helper classes whose names say nothing about what they do. Anyone reviewing or debugging phone book entries has to trace those helpers to learn whether a map, a null-tolerant equality or a trim-and-cut is happening. The logic should be written with well-known standard Kotlin library operations, so the code reads plainly, while the channel mappings and number extraction behave exactly as they do today.

Today `PhoneBookKt` fills three static maps, `registeredNumberChannels`, `deletedNumberChannels` and `memoryReportChannels`, by calling `c93.X` with `g04` pairs of `ResponseId` and `PhoneBookChannel`. `createPhoneBookEntry` finds the first `Message.Variable` whose id matches the requested string using `wq2.k`, then breaks out of the loop. Later it takes the raw value, or the variable's own value as a fallback, and passes it through `go5.K1` and `go5.D1` with a space character before checking whether any character is a digit. What each of those helpers does is unclear from its name. The call shapes suggest a map builder, a pair, an equality check, a trim and a "substring before" cut.

I want to replace them with the Kotlin standard library calls they correspond to: `MapsKt.mapOf` with `kotlin.Pair` for the tables, `Intrinsics.areEqual` for the id comparison, and `StringsKt.trim` followed by `StringsKt.substringBefore` for the number cleanup. Keeping the calls in the same Java-visible form, rather than rewriting the class in another style, keeps the change small. The control flow stays as it is: break on the first match, the raw-then-variable fallback, and the digit scan. The only thing that changes is which named operation does the work.

The substring step needs care. `substringBefore` takes a delimiter and a value to return when the delimiter is missing. I pass the trimmed string itself as that fallback. That way an input with no space comes back whole after trimming, and an input with a space is cut at its first space. Trimming first matters, because otherwise a leading space would cut everything and leave an empty string. I assign the trimmed string back into `value` inline so it can be used both as the receiver and as the fallback. This is a little dense, but it avoids a new local. I still need to confirm this matches what the old pair did, especially the no-space case. That is the riskiest part of the swap.

For the maps, all four keys in each table are distinct `ResponseId` constants, so no entry overwrites another. Two values repeat, Landline in the registered and deleted tables and Sms in the memory report table, which is fine for a map. `areEqual` handles nulls on either side, so a variable with a null id simply fails to match instead of throwing. That keeps the existing "first match wins" behaviour, as the comment in the loop describes.

Other files probably call the same helper classes for similar jobs. I should search for remaining uses of `c93`, `g04`, `wq2` and `go5` and convert them the same way. Once nothing references those helpers, I can check whether they can be removed. I also need the new imports for `Pair`, `MapsKt`, `Intrinsics` and `StringsKt` in this file.

Tests should pin down the contents of each of the three maps, key by key. For entry creation they should check that the first variable with a matching id is used even when a later duplicate exists, and that the raw value is preferred over the variable value when present. Number extraction needs cases for leading and trailing whitespace, text after the first space being dropped, a value with no space being kept whole, and a value without digits failing the digit check.